The view binders, CashierViewHolder_ViewBinding among them, fill their fields through `ui.common.f_2.f`. That helper has an unclear name and is local to the project. ButterKnife already ships the standard required-view lookup for this job. Every binder should use that standard lookup instead, so the binders read like ordinary ButterKnife bindings and keep the same behaviour and error messages.

Right now CashierViewHolder_ViewBinding assigns tvName, tvType, tvSn and btnSwitch by calling `f_2.f(source, id, "field '...'", Class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the quoted field description and the expected class. So the fix is to swap the call and the import, `ui.common.f_2` for `butterknife.internal.Utils`, and leave the ids, descriptions and types alone. I'm not rewriting these binders for ViewBinding, even though some items already use it. That would mean touching the holders and their callers, which is more than this cleanup needs.

The same swap has to go through the other binders: DeviceTypeViewHolder, ConversationViewHolder, LoadMoreAdapter's footer, JaltaLioFragment, and CashierSearchFragment, where the click helper `c_2` also becomes DebouncingOnClickListener. A few files use `R.ResourceIds` or `R.ViewIds` and need moving to `R.id`. Before removing `f_2`, I still need to check whether it throws the same kind of exception and message for a missing or wrong-typed view. A test should inflate the cashier row, confirm all four fields are set, and check that a missing view fails with the expected field name in the message.